Photo uploads from the publish screen always go to the default Qiniu upload servers, so they cannot be pointed at a local or test upload server. Uploads should honour an optional upload.host setting (host, port and path) and go there over plain http when it is set, and go to the normal servers when it is not.

Today uploadPhotos in PublishPresenter builds a bare UploadManager with the default constructor. Every photo is compressed, then passed through uploadToQiniu with that manager, so the zone and scheme are whatever the Qiniu SDK defaults to. Nothing here can send uploads to another server. The same bare construction probably appears in the other presenters that upload (profile images, video covers, chunked video uploads). A fix made only here would leave those still on the default servers.

I want one shared place that produces the starting Configuration.Builder. It applies a FixedZone and turns off https only when upload.host is set. Returning a builder instead of a built Configuration lets the video path keep chaining its chunk size, threshold and timeouts onto the same base. Here I just call build() and hand the result to UploadManager, and I import ApiConfig. When the property is absent, the builder is plain, so behaviour should match the default constructor. A test should check both cases: that the zone and http setting are applied when upload.host is present, and that nothing changes when it is absent.